When I leave a place where a one-time reminder fires, other reminders that should fire from leaving their own places at the same moment sometimes never show. For example, with a one-time note at home and a normal note at work at the same spot, walking away should give two notifications but only gives one.

In the pass over locations and notes, a one-time note that gets shown has its booleans cleared in the database through `updateNoteBooleans`. Right after that, `fillObjects()` is called, still inside the loop. As its comment says, reloading rebuilds the inside/outside states from the current position. So as soon as the one-time note fires, every location that has not been checked yet in this pass gets a fresh state based on where I am now. A location I have just left then looks as if I was never inside it, so its leave note is skipped. The loop may also keep working with the old `tempLoc` and list objects while the lists underneath are replaced, which probably makes things worse.

I'll keep the database update where it is. Inside the loop I'll only set a local flag, on both branches that currently reload, and call `fillObjects()` once after the loops finish and before the wake lock is released. That way every location is judged against the state from before this pass. The reload still happens, so the one-time note does not fire again. A test should put two locations at the same coordinates: one with a one-time note, one with a normal note. It should get a fix inside both, then a fix far away, and expect two notifications.